Anonymous listener and callback classes inside the fragments call their enclosing fragment's methods through a redundant outer-class qualifier, such as HomeFragment.this.sendEvent(...). This makes the code noisy and inconsistent with nearby calls. They should use plain unqualified calls, with behavior left exactly as it is.

In HomeFragment, the anonymous radio listener's onRadioClick and the ProgramListLayout.Listener's onSeeAllClick call sendEvent through HomeFragment.this. The same pattern shows up in PlaylistFragment's broadcast receiver, in AlarmListFragment's adapter callbacks, and in CatchSongRecordFragment's dialog callbacks. AlarmListFragment already calls cancelAlarm unqualified in one branch, so the style is mixed. The qualifier is only needed when the anonymous class, or a supertype it inherits from, declares a member with the same name. Otherwise the unqualified call resolves to the outer instance anyway.

Before I drop each qualifier, I probably need to check that Radio listener, ProgramListLayout.Listener, BroadcastReceiver and AlertDialog.Callback have no sendEvent, updatePlayerState, getPreference, getActivity or startActivity of their own. If one did, the call would shadow the fragment's method and behavior would change silently. If the project still compiles and each call binds to the fragment method, behavior is unchanged. No new test is needed.